The SDK tests in ThirdPartyTest, UserCentreTest and AccountTest are brittle. Each one copies the same steps to wait for the SDK activity and to tap an alert's OK button. These steps break when the SDK starts other activities first, such as provider screens, or when the latest dialog has no OK button yet. The tests should be reliable and share one way of doing these interactions, so that new suites like payment tests can use it too.

Today the bind-guest test in ThirdPartyTest waits on peekNextStartedActivity being non-null before calling openTransparency. After binding, it waits for ShadowDialog.getLatestDialog() to be showing, finds the "ok" view by MCHInflaterUtils id, clicks it and idles. The peek only checks that some activity was started. If the SDK launches a Google or Facebook screen first, openTransparency may take the wrong intent. The dialog wait also doesn't confirm the OK view exists, so findViewById can return null and the click throws. The same copies sit in UserCentreTest and AccountTest. In AccountTest's clear-account case there isn't even a wait.

I'm moving the waiting into SdkTestBase. openTransparency will itself wait, draining started intents until one targets TransparencyActivity and skipping provider screens. A new tapAlertOk helper will wait until the latest dialog is showing and actually holds the "ok" view, then click it and idle. That way the callers just drop their explicit waits and the ShadowDialog import. I'm choosing this over adding a better wait at each call site, because the flaw is shared. The test should still pin down that "logout 2,0" fires. It should also check that the bound account's type (4 for gp, 3 for fb) and its openid match the guest's.